The driver app's activities load images through a mix of loader wrappers and option sets, among them `image.ImageLoader`, `ImageDisplayer`, `imageloader.ImageLoader` and an unclearly named `ao.d_2`. I want every screen on one image loader with one shared set of display options, so head images look the same everywhere and the code is easier to maintain.

In the confirmed-order detail screen, the user's logo is shown with `image.ImageLoader.getInstance().displayImage(...)` and a statically imported `DEFAULT_HEAD` from `options.ImageOptions`. Other activities use `ImageDisplayer` with `display.ImageOptions.AVATAR_IMAGE`, or `imageloader.ImageLoader` with `config.ImageOptions.headOptions`. So the same head thumbnail goes through different paths with different option names. I'm standardizing on Universal Image Loader's `ImageLoader` and `config.ImageOptions`, and I'm keeping the call shape as `displayImage(url, view, options)`, which already works here.

For this file that means switching both imports and passing `ImageOptions.headImageOptions` in place of `DEFAULT_HEAD`. The `TextUtils.isEmpty` guard and the "s" size suffix stay the same. `config.ImageOptions` probably needs to expose `headImageOptions`, `photoOptions` and `qrCodeOptions`, and the UIL singleton must be initialized before any activity calls it. That init still needs a look. A check should confirm the head image loads and shows its placeholder.